Several messaging classes read `Triple` values through direct `.first`, `.second` and `.third` field access, and `Triple` isn't explicitly imported from the Kotlin standard library. These classes should compile against `kotlin.Triple` and read its parts through its public accessors, so the code builds cleanly against the real type.

In PublishLoaderDataRunnable.run, the pending triple is taken. If it is non-null and the live data has active observers, `triple.first` goes to `CollectionFactory.getKey`. The result is checked against the observer's revision before anything is dispatched. The code relies on `Triple` exposing a public `first` field and on a `Triple` type resolving from the package. Kotlin's `kotlin.Triple` keeps its components behind `getFirst()`, `getSecond()` and `getThird()` when seen from Java, so direct field access won't compile once the type is meant to be the standard one.

I'm adding an explicit `kotlin.Triple` import and switching to `getFirst()`, rather than keeping a local class that exposes public fields. That way triples produced by Kotlin code interoperate directly. The null check and the active-observer check stay as they are. The same conversion applies wherever a Triple is read from Java: the comparator, the collectors, the continuation, the row section, the registry and the sync utilities. Other call sites probably need a look too. A test should confirm that the key is still taken from the first component and that dispatch is still gated on key equality.